The transaction-entry screens override base-class hooks that have meaningless names: read, i_, isPlayable, g_, o_ and IconCompatParcelizer. The how-to-type hook also returns an opaque collectSwipeEvent type. Anyone adding or maintaining a screen such as the MTI warning entry has to guess what each hook does. The hooks should have names that describe their purpose. Behaviour must stay exactly the same.

Today MTIWarningEntryActivity overrides isPlayable to inflate and return its content view. It overrides i_ to return HowToType.HOW_TO_TYPE_MTI_WARNING as a collectSwipeEvent. In onSuccess it calls super.read(output, nextInput) before casting output to MTIWarningEntryMobileOutput. The comment there says the cast must come before isPlayable, because that method reads mobileOutput to build the view. These names come from the shared base classes, so renaming them in one activity is not enough. BaseTransactionEntryActivity, and probably BaseTransactionActivity, have to be renamed first. Every subclass then has to follow in step: DebitChangePinActivity, BalanceNotificationActivity, the monthly plan activities, DebitCardCancelNwEntryActivity, StatementPreferencesActivity and others. The new names are applySavedData, getHowToType, createContentView, getContentConfig, getNoDataClickListener and onLayoutReady. The return type of getHowToType becomes app.core.IntValued. The unused collectSwipeEvent import goes away, and StatementPreferencesActivity drops the HowToTypeKey it used for the same purpose.

I am keeping each method body as it is, so the ordering constraint in onSuccess still holds. The comment that mentions isPlayable should probably now refer to createContentView. A compile of the whole module is the real check: a missed override loses its @Override target and fails to compile. A test should confirm that getHowToType still returns HOW_TO_TYPE_MTI_WARNING.